Relative timestamps for past moments ("now", "5m", "2h", "1y") update at the wrong time. A label should change as soon as its current unit fills up, for example "now" becoming "1m" when a moment turns a minute old. Today labels lag behind and show stale ages.

For each range, RelativeTimeFormatter sets nextRefreshTime to now plus the remainder of the duration within the unit. For a past moment that is backwards. Something 50 s old gets its next refresh 50 s later, not 10 s later, so "now" stays on screen well past the minute. For a past moment the wait should be the unit minus the remainder. The remainder alone still fits a future moment counting down. I'll keep the existing `future` branching and choose between the two waits with it in the under-a-minute, minute, hour and year ranges. The resource names chosen by `future` look swapped, so I need to check which branch past moments actually take before wiring this.

The test builds a formatter for several past ages, reads relativeText to set the refresh time, then checks needsRefresh a second before and a second after the expected moment. The ages are 50 s (10 s left), 5 min 5 s (55 s left), 2 h 10 min (50 min left) and a year and a day. For the year case I should take the wait from DateUtils.YEAR_IN_MILLIS, not assume 365 days.